In the local music list, two things go wrong. First, after the list scrolls and a row is recycled to show another song, tapping play on it resumes the old file instead of loading the new one. Second, when saving a converted copy, the file extension follows the format picked in the save dialog, but the converter uses a separate shared default. The two can disagree, and the dialog's pick also overwrites that default for every later conversion. Play should always start the song the row shows, and a conversion should produce exactly the format the user picked.

Today the play branch in MusicAllLocalAdapter only compares holders. If playHolder equals holder it calls MusicPlayer start() instead of play(item.getPath()). Rows get recycled, so the same holder can be bound to a different Music than the one whose file the player has loaded. Comparing holders alone is therefore wrong. I'll track the item the player holds in a playMusic field, which goes in BaseMusicAdapter next to playHolder and is set wherever playHolder is set. The condition becomes holder differs or item differs. I could clear playHolder on rebind instead, but that would mean touching binding code, while keeping the item is direct. BaseMusicAdapter's own click handler needs the same fix.

For conversion, SaveDialog currently writes the checked radio id into ArrayUtils.defFormat and then passes the format to onSave. The converter here and in RecordActivity reads ArrayUtils.formats[ArrayUtils.defFormat], so the result depends on shared mutable state. I'll drop that write and have the converter call use the format onSave receives. The dialog still starts at defFormat. Tests should cover two cases. Playing a recycled row must load the new path. Picking a non-default format must produce matching content and extension, and must not change the default the next dialog shows.